Two bugs in the express cart repository need fixing. When the coroutine collecting the express cart flow is cancelled, the repository logs it as an error and emits an error result instead of letting the cancellation propagate. Separately, options sections show the description title where the description label belongs. Both should behave correctly.

The flow that loads express cart data wraps the mapping and emit in a try block with a single catch of Exception. On Kotlin/JVM, CancellationException is a subclass of Exception, so when the collector is cancelled, for example when a screen goes away mid-emit, the catch swallows it. It then logs "Error Getting Express Cart Data" and tries to emit ObjResult.Error, which breaks cooperative cancellation and adds noise to the logs. The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows. I prefer that over narrowing the generic catch, because the mapping can fail in many ways, including the `!!` on result.data, and those should still become ObjResult.Error.

The second bug is a copy-paste slip in the segments mapping. OptionsSections gets descriptionLabel from section.descriptionTitle instead of section.descriptionLabel, so the label always repeats the title. Tests should check that the mapped label matches the DTO's label when the two differ, and that cancelling collection neither logs an error nor emits an Error result.